The bus journey tests keep two separate tests for tracking a bus by its registration: one for the successful lookup and one for a registration that has no predictions. Both build the same screen and serve the same London data, so they duplicate setup and spread one user flow across two places. Merge them so a single test covers the whole flow on one screen. First an unknown registration is named in a message and opens nothing, then a real one opens its journey. The failure case must stay covered.

In BusJourneyTest, trackingABusByItsRegistrationOpensItsJourneyFromTheMainScreen serves London, builds MoreActivityVersion2, types "lx11 aaa" into etTrackMyBus, taps imgSearch and follows the started main activity down to the stops list with plate LX11AAA. A second test, aRegistrationWithNoPredictionsIsNamedInAMessage, repeats that same setup. It types "LX99ZZZ", waits for a toast, checks the toast against no_active_bus_track formatted with that registration, and asserts that no activity was started. The two tests differ only in the input, so I want them to run as one flow of the same search. Other test classes are being trimmed in the same way, with the RemindersTest window check and the empty-email check being folded into neighbouring tests.

I am putting the failing search first, inside the success test, right after the screen is set up. The order matters. If the failure comes first, its assertNull on getNextStartedActivity cannot be confused by the intent the later successful search starts. StartSupport.startedBy(more) then picks up only the journey intent. Running the failure after the success would mean draining the started-activity queue first, and it would leave the earlier toast lying around, so the waitUntil on a non-null toast would pass at once. This ordering also shows that the field can be retyped and searched again on the same screen after a miss.

I keep a short comment in place of the old test name so its intent stays readable. The merged test must still pin three things. The exact message text includes the registration. A miss starts nothing. The later lowercase, spaced input still resolves to LX11AAA with its stops. I also drop a stray blank line just before the static imports.